Installing the bundled asset packs does nothing if the game has not yet created its folders, for example when it has never been run. The copy fails quietly, yet the rate dialog still appears. Installing should work on a fresh device too, creating whatever game folder is missing.

Today copyAssetPack reads the whole asset into a buffer and picks an outFile under gamesPath according to location: "map", "beh" or "res". It then opens a FileOutputStream on that file. When the parent folder does not exist, the open throws. The IOException is printed and swallowed, so nothing is written and callers carry on. I'll call mkdirs on outFile's parent before opening the stream rather than throwing or aborting. mkdirs does nothing if the folder already exists and creates any missing parents, so it suits both cases.

While I'm here, close() only runs on the success path, so a failed write leaks the stream. I'll move it into a finally with a null check and its own catch. I'll update the doc comment, and the test stub's comment about the game creating folders. The old test asserted that the worlds folder stays absent. It should now assert that a sample map file such as sample_map/levelname.txt exists after install, and that the rate dialog still shows.